The home page news widget loads its light page with a malformed query string. It contains literal "amp;" fragments, so the page receives mangled parameter names instead of levelType and pageSize. The widget should request the page with clean parameters so the news list renders correctly.

In HomeNewsLayoutWidget2, lightUrl is built as the shouye_app.html path with a query of "?amp;levelType=0&amp;pageSize=3&chnl=" plus Tool.getChannelId(). That looks like HTML-escaped ampersands pasted into Java source. Parsed as a URL, the first parameter name becomes "amp;levelType" and the second becomes "amp;pageSize". The page probably never sees levelType or pageSize and falls back to defaults or fails. The string goes straight into LightCore.createBundle with fragmentContainer, so nothing later unescapes it.

The fix is to write the query with plain separators: "?levelType=0&pageSize=3&chnl=" plus the channel id. The values stay the same. Decoding entities at runtime would only cover up a literal typo, so I'll correct the literal itself. infoUrl already uses plain "&", so it needs nothing. A test should assert that the built lightUrl parses to levelType=0, pageSize=3 and chnl set to the channel id, with no "amp;" anywhere.